The card application form activity is full of redundant casts on view-binding fields. The source account, tenure and branch fields are each cast to NoMenuEditText, and the terms checkbox is cast to CheckBox, even though the generated binding already exposes them with those types. The casts add noise, hide the real types, and would mask a mismatch if a layout changed. The same cleanup is happening across the other card screens. The form should behave exactly as it does now, with the same fonts, prefilled account text and validation order, but read more cleanly.

The activity sets fonts on the form's labels and fields in its setup. It fills the source account field with the second part of an account string split on "-", keeping the first part as accountPrefix. On submit it checks four things in order: the source account (only when cardType matches CardTypes.TYPES[2]), then tenure, then branch, then the terms checkbox. The first failure shows a toast. Throughout this code, sourceAccountField, tenureField and branchField are wrapped in a (NoMenuEditText) cast, and termsCheckBox in a (CheckBox) cast, before each method call or before going into ViewUtils2.isFieldEmpty.

Those casts only work if the binding's static types are wider than the real views, or if they are plain redundant. With generated view binding, each field takes the type of the tag in the layout. So if the layout declares these as NoMenuEditText and CheckBox, the casts do nothing. The sibling screens make the same call: OtherCardsFromAccountActivity drops the identical NoMenuEditText cast on its sourceAccountField, and CreditCardFullStatementActivity drops CardDetailsBinding and RadioButton casts. That suggests the bindings really do carry the concrete types. I still want to confirm that the layouts behind this form declare those tags, because if one is a plain EditText, removing the cast breaks the build or changes which isFieldEmpty overload is chosen.

I'm removing only the casts that are provably redundant. The (Button) cast on binding.buttons.submitButton stays for now. ApplyCardActivity likewise keeps its (TextView) cast on headerTitle while dropping the (HeaderBinding) one, so I won't widen the scope without checking the included layout's type. I'm also not introducing local variables or helpers for the repeated Typeface.createFromAsset calls. That would be a different refactor and would blur this one.

For edge cases, the account split still indexes accountTokens[1]. A string without "-" would still throw outside the JSONException catch, and this cleanup leaves that behaviour unchanged. The validation order and the txtEmpty and accept_terms_conditions toasts stay identical.

No behaviour should change, so the real check is that the project compiles and overload resolution on ViewUtils2.isFieldEmpty still picks the same method. A UI test that walks through each validation failure would pin this down. It should show the empty-field toast for tenure and branch, and for the source account only under TYPES[2]. It should show the terms toast when the checkbox is unchecked and everything else is filled. It should also confirm the source account is prefilled from the account suffix.